Tapping the link to the other half of a transfer in the check in/out entry editor, or tapping an entry row in the location list, should open that entry in the same check in/out editor. Today both taps go through a shared launcher, which probably does not land there, so the other side of a transfer cannot be reached reliably.

Right now EditTranxLinkClickListener.onClick calls EntryLauncher.editEntry(edit, edit.linkedEntry.id), and ListLocGridClickListener does the same for non-location rows with item.id. What EditTranx actually needs is an Intent for EditTranx carrying the entry id under "mExtraTrnxId". That is how the new EditTranxTest starts it. editEntry probably opens a different screen or passes the id under another key, though I still need to look at it to confirm. Rather than bend the shared launcher, which other callers still use for viewEntry and helpIntent, I will build the Intent inline in both listeners and drop their EntryLauncher imports.

I am only setting "mExtraTrnxId". So I need to check that EditTranx reads the item, location and duplicate extras with sensible defaults and loads an existing entry from its record. Tests should check that clicking the link starts EditTranx with "mExtraTrnxId" equal to linkedEntry.id. They should also check that an entry row in ListLoc does the same, while a location row still pushes onto locationNav and refreshes the list.